When the main screen starts, the app never asks the server for the shop's VIP member display settings (membership card, stored value, wallet, information security). As a result, a shop that has turned on information security never gets its members asked for screenshot detection. The app should fetch these settings on the first start of the main screen. When information security is on, it should ask once for screenshot detection and remember that it has asked, so later starts do not ask again.

Today MainViewModel has loaders for the popup ad and the referral message. Each runs on the io scheduler and comes back on the main thread. It also has EventGate fields, such as postNotification, that the activity observes to raise prompts. Nothing requests the VIP display settings, and there is no gate for a screenshot prompt, so the activity has nothing to react to.

I'll add a Retrofit interface, VipSettingsApiService, for the GetVIPMemberDisplaySettings endpoint. A loadVipSettings(shopId) loader will follow the same pattern as loadReferral: io for the request, then mapping, then the main thread for the result. For the mapping I'll use VipSettingsDataMapper, which returns the data only when the return code is API0001 and null for any other code. I'll wrap it in VipSettingsFunction rather than accessing Data directly, as the referral loader does, because a non-API0001 response should not be read as valid settings. I'll also add a screenshot EventGate of ScreenshotEvent. MainActivity will observe it with a ScreenshotDialogObserver and set it when the config event for this feature fires. The activity then subscribes a VipSettingsObserver and records consent under a preference key, in the same way the notification prompt is handled.

A test should start the app against the stub server and check several things. Exactly one settings request should go out. With infoSecurity true, the dialog tagged screenshotRequestDialog should show, screenshotPrompted should be set, and the consent key should be stored. With infoSecurity false, or with a non-API0001 code, no prompt should appear. A later start with consent already stored should not prompt again.